The system-app fragment keeps its loaded list in a field named `sysAppInfos`, while the rest of the app-manager code apparently uses a more generic name for the same kind of list. This inconsistency makes the fragments harder to read side by side and harder to keep in sync. The field should get the shared name, and the fragment's behaviour must not change.

Right now `SystemAppFragment` fills `sysAppInfos` in `initData()` from `appInfoProvider.getSystemAppinfos(appManagerActivity)`. The inner adapter reads that field in `getCount()`, `getItem()` and `getView()`, and a comment in `getItemId()` refers to it by name. The prefix "sys" adds nothing inside a fragment that only ever holds system apps. It also probably differs from the name used in the sibling fragment for user apps, so related code reads differently for no reason. I'll rename the field to `appInfos` everywhere it appears in this file, including the `getItemId()` comment so the comment stays accurate. I won't add a shared base class or move the field into one. That might be a worthwhile later step, but it would be a structural change, and this task is only about naming.

The field has package-private access, so before the rename I need to check whether other classes in the package read `sysAppInfos` directly. Any such reference has to change too, or the build breaks. The related files may already be changing alongside this one, but I still need to confirm that. Behaviour stays identical: the list is loaded, counted and indexed the same way. No new test is needed beyond making sure the project compiles and the system-app list still shows the same entries in the same order.